The UI layer's layout-weight, fill-size and text-alignment types have been renamed. This screen-building code still refers to them by their old names, so it no longer compiles against the current UI layer. I want every usage here to refer to the current types while producing exactly the same UI as before. That means the same weights, the same fill behaviour and the same alignment values for the summary card, the list rows, the stats columns, the image viewer's close button and the detail header. Other screens that use these types need the same treatment, so the app builds again as a whole.

This code builds several screens by calling the composer directly. It relies on three kinds of layout value object.

- For weight 1, it creates `new WeightModifier(1.0F, true)`. This happens for the summary label (via `then`), the item heading, the spacer in the level row, the three stats columns (`setsWeight`, `repsWeight`, `holdWeight`), each bullet point's text and the detail page title.
- It stores `SizeModifiers.FILL_WIDTH` and `SizeModifiers.FILL_SIZE` in locals declared as `FillModifier`.
- It passes `new TextAlignSpec(3)` as the alignment for the "✕" close glyph.

None of these types changes how the code reads. They only name which layout element is being built.

The need comes from outside this file. The weight, fill and text-align classes are being renamed to `LayoutWeightElement`, `FillElement` and `TextAlign`. The `SizeModifiers` constants probably now carry the new fill type. Once that happens, every old name here stops resolving, and the typed locals no longer match what the constants return. Nothing about behaviour is meant to change. This is purely about keeping the call sites in step with the types they construct.

I could avoid naming the fill type at all by widening the locals to `UiModifier`. Every place they are used (`MathUtils.padding`, `UiExt.background`) already takes a `UiModifier`. I could also keep thin aliases with the old names so this file stays untouched. I'd rather rename directly:
- The companion file that builds the plan screen already moves `textWeight`, `infoWeight`, `fillWidth` and `fillSize` to the new names, so consistency argues for the same here.
- Aliases would leave two names for one concept and invite drift.
- Widening the locals would hide the concrete element type for no gain.

So each declaration and constructor keeps its shape and only the type name changes.

The arguments must carry over exactly:
- The weight constructor still gets `1.0F` and `true`, so weighted children still fill the remaining space the same way.
- The alignment still gets the integer 3, so the close glyph keeps whatever alignment 3 stood for before.
- The fill constants are the same fields (`FILL_WIDTH`, `FILL_SIZE`); only the declared type of the local differs.

Two spots need a closer look. In `labelModifier` the weight element goes through `then`, and in the point text it is the receiver of `MathUtils.padding`. Both need the new type to still be a `UiModifier`, which the matching change in the other file suggests but I should confirm against the type's definition. The call-site integers such as 199728 and 131028 are unrelated to the type names and must stay as they are.

Beyond this file, every other reference to the old three names has to move too. The plan screen is one; there are probably more screens using weight and fill. I'll search the whole project for `WeightModifier`, `FillModifier` and `TextAlignSpec` and leave none behind. If any code compares modifiers for equality, or keys on their class, it should be checked so it still recognises the renamed element types.

For tests, a clean build is the first gate. Beyond that, a layout check should pin down what must stay the same:
- The three stats columns split the row equally.
- Headings and labels still take the leftover width beside their trailing controls.
- The spacer still pushes the level chip to the end.
- The fill-size backgrounds still cover the whole viewer and detail page.
- The close glyph's text-align value is still 3.

A screenshot comparison of these screens would catch any accidental shift.